JSON body assertions give wrong results in several cases. A malformed path is reported as an error, but the comparison still runs afterwards and can overwrite that error. On an array body, a path that matches nothing behaves as if it matched the whole array, so DoesNotExist fails and Exists passes. When the response body cannot be read, the assertion ends with no state and no message. Assertions should report these cases correctly so that scenario results can be trusted.

In the JSON engine, extract records the Error state and a message when the path is malformed and then returns null. The caller still goes on to trim the value and validate, and validate can replace that Error, for example with Ok when DoesNotExist sees null. The fix is to stop straight after extract whenever the assertion's state is Error, and return false there. I also want the array variant of extract to return null on no match, not the root, which is what the object variant already does. Without that, an array body looks like a match for any path. Finally, when the body read fails, onError only resolves the deferred. It should first set Error and add "Response body cannot be read.", and the XML engine gets the same handling.

There are related gaps in other files. In the generic engine, two body onError handlers never settle their deferreds: one should resolve, the other should reject like Contains does. In the runner, a rejected history or assertion step should mark the request Error and resolve, so the scenario still ends. The tests should pin down that DoesNotExist on "$.user." gives Error, and that on an array body "$[0].name" Equals works while "$[1].name" DoesNotExist is Ok.